The generated parsers for the translation sync messages, TranslationEntry among them, do not compile, so the sync request/response types cannot be built or parsed. TranslationEntry parsing should compile, report malformed input as a protobuf parse error, and keep unrecognised fields on the message it returns.

Right now `TranslationEntryParser.parsePartialFrom` builds a `TranslationEntry`. On bad input it wraps the failure, attaches the unfinished message and throws `wrapped`, but the method declares no checked exception. `AbstractParser` lets `parsePartialFrom` throw `InvalidProtocolBufferException`, so I add that `throws` clause to match the base signature. The `finally` block assigns `magicCopy.unknownFields` directly. That field is protected on the message base class, and the parser is not a subclass, so the assignment is probably not allowed here.

I won't widen the field. I route the write through a small public setter on the message, `setParsedUnknownFields`, which `SyncResponse` and `TokenData` are also getting. The same change applies in `SyncDataParser` and `TokenDataParser`, and `TranslationEntry` itself needs the setter too, which still needs a look. A test should check that a truncated or malformed entry surfaces as `InvalidProtocolBufferException` carrying the partial message, and that unknown fields survive a parse.